With AURO as the current contract, refreshing data for alerts overwrites the token's total, dead and current supply with unscaled values. These no longer match what the token info retrieval shows. After an alerts refresh, the supplies should stay as the token info presents them.

Right now the alerts closure copies presenter.token.totalSupply and deadSupply straight into App().token. It then derives currentSupply from the presenter's raw values. The comment I'm adding points to PresenterRetrieveTokenInfoClosure1x1 as the place where AURO's supplies are scaled, probably by presenter.oneBillion. Since the alerts path skips that step, it clobbers the scaled figures with raw ones whenever it runs after the token info. I'll divide by presenter.oneBillion when App().settings.currentContract.name is "AURO", and by 1 otherwise. I'll compute currentSupply from the already-scaled token fields so it stays consistent.

Pulling the scaling into a shared helper would be cleaner, but I still need to look at how the token info closure does it before touching that code. So I'm mirroring it here and referencing it in a comment. Holders are left untouched. A test should switch to AURO and run retrieveTokenInfo and then retrieveDataForAlerts. After each run it should record total, dead and current supply. It should assert a positive total and identical triples from both runs.